Our view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as ImageView, TextView, FrameLayout or ContentLoadingProgressBar. The lookup already yields the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. Please remove them across the binding classes, starting with the springboard issue grid item. Behaviour must not change: a missing id still reports the missing view, and a wrong element type still fails.

In this binding class, the bind logic sits in a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The views covered are m_image, m_info_area, m_issue_loading_progress, m_name (held as mLabel), m_progress, m_progress_text and m_selected_issue_overlay. If findChildViewById infers its return type from the assignment target, each explicit cast only restates the declared type. I still need to confirm that the helper is generic over View so that dropping the casts compiles.

I am dropping the casts and leaving the typed local declarations alone. The other option is to declare the locals as View and cast later, which would spread types around and change how the fields are typed. With inference, the compiler still adds a checked cast at each assignment. A layout whose element type does not match the binding therefore still throws ClassCastException at that line, which matches the comment in MIssueViewBinding. A null result passes through the cast unchanged, so each null check and break missingId behaves as before. The id recorded for the error message is also the same. The same edit applies to the other binding classes, including MIssueViewBinding, MActivityDetailsBinding and MListItemNewsImageTopOverlayBinding, and custom types such as BalancedTextView need no special handling.

A test should inflate a complete layout and check that every field is bound to the right type. It should inflate a layout missing one id and check that the error names that id. It should also bind a layout with the wrong element type and check that it still fails with ClassCastException.